The Unix TCP client ignores the caller's timeout while reading the rest of a reply header and uses a fixed value instead. It also decodes the response bytes with the platform's default charset, so non-ASCII bytes can come back altered or with the wrong length. Reads should honour the requested timeout and return each byte unchanged.

In TcpApiUnix, after the length short is read, the remainder of the header comes through readBytes with a hard-coded 30, whatever timeout the caller passed in. A caller asking for a shorter or longer wait gets 30 for that part of the read, which is inconsistent with the rest of the exchange. I will pass the caller's timeout through. Separately, the response is built with new String(bArray, 0, tempLengh-2) in the default charset. On a UTF-8 JVM, bytes above 0x7F become replacement chars or merge into multi-byte sequences. Code like ComAtr later calls getBytes and slices by offset, so those offsets would shift.

Decoding as ISO-8859-1 maps one char to each byte and round-trips exactly. The same choice has to hold on the read and write sides of TcpApiInternet, TcpApiIBS, MessageHeaderUnix and ComAtr, or the encodings will mismatch again. A test should send a response containing high bytes and check that respuesta has tempLengh-2 chars whose values equal the bytes. A second test should check that a short timeout applies to the header read as well.